Selecting an on-demand trip in the trip list can crash the app. The list's deferred scroll-to-position listener still fires after the trip screen has been left, and then it fails. Leaving the trip screen this way should work cleanly, with no crash, and the normal scroll to the current trip should keep working.

In TripFragment, when the trip list is built I record scrollPosition and currentTrip. I then register an OnPreDrawListener. On its first call it removes itself from the trip_list_view's ViewTreeObserver and calls smoothScrollToPosition, then returns true so the frame still draws. Both lookups use requireView(). If the list is posted while the user is already leaving the screen, for example after picking an on-demand trip, the pre-draw comes after the fragment's view is gone. requireView() then throws.

The smallest fix is to use the nullable view with safe calls in both places. Without a view the listener does nothing, and that is correct because there is nothing left to scroll. I could instead unregister the listener in onDestroyView. But the listener is attached to the list's own observer and may already be queued, so the null-safe lookup covers the timing directly. I'll also expand the comment to explain this case. A test should choose a line, tap a trip row, and return to main without a crash.